The text block editor's line height controls are named as if they set a minimum height. The panel labels them "Line Height", and they read and write `lineHeight` and `lineHeightFont`, but the widgets, the refresh methods and the action command strings all use "min height" names, and even those two command strings disagree with each other. Several locals also have vague names, and some comments run past the line width. I want the code to use one consistent line-height vocabulary with no change in behaviour. The UI test that finds the number field by name should then use `lineHeightField`.

The font panel in this editor has a "Line Height" row with four parts: a lock checkbox, a disabled field showing the inherited default, a font style combo, and a number field. Everything behind that row works with `lineHeight` and `lineHeightFont` on the selected `Settings`. The Swing fields, however, are named `minHeightLock`, `defaultMinHeight`, `minHeightFontCombo` and `minHeightField`. The refresh methods are `refreshMinHeightList` and `refreshMinHeight`. The action commands are "MinTextHeightLock" and "MinHeightFontSelection". Someone reading `actionPerformed` next to the panel layout has to translate between the two vocabularies, and the two command strings do not even share a prefix. Nothing is broken; the names just describe a different concept from the one the code implements.

I will rename all of it, not only a few spots or the label. The label and the model already use "line height", so the widgets, the methods and the command strings should too: `lineHeightLock`, `defaultLineHeight`, `lineHeightFontCombo`, `lineHeightField`, `refreshLineHeightList`, `refreshLineHeight`, "LineHeightLock" and "LineHeightFontSelection". The comments that mention these names must follow, for example the note that the empty combo entry clears `lineHeightFont` when selected under the font selection command.

The command strings need the most care, because the compiler cannot check them. "LineHeightFontSelection" is set in two places. The panel setup sets it. `refreshLineHeight` sets it again after switching the combo to "IgnoreMe" while it changes the selection. `refreshLineHeightList` leaves the combo on "IgnoreMe" until `refreshLineHeight` restores it. The same string is also compared in `actionPerformed`. If any one of these is missed, the combo either stays silently on "IgnoreMe" or fires a command that nothing handles, and font choices never reach the entry. The lock string has two places to match: its `setActionCommand` and its branch in `actionPerformed`. The focus handler compares against the field object itself, so renaming the field keeps it consistent. Every call site of the two refresh methods also needs updating: the panel setup, the list refresh, the bulk refresh, the branch that refreshes after a selection change, the lock and combo handlers, the focus handler, and the font manager handler that rebuilds both combos.

While I am in this file, I also want to fix the vague locals. In the method that merges effective properties with factory defaults, `def1`, `def2` and `def3` become `defaultBox`, `defaultBlock` and `defaultFont`, after the `BoxStyle`, `Block` and `FontSpec` they hold. In `actionPerformed`, `temp` becomes `pasted`, since it holds the copied text block. `tempSpeed` becomes `oldBaseWidth`, because it stores `layer.baseWidth` and nothing about speed. I will rewrap the comments that overrun the line width without changing their wording. The sibling editors get the same kind of cleanup. In `ImageBlockEditor`, the local `blockSettings` in `loadSettings` becomes `defaultItem`, so it no longer reads like the field of the same name. A comment in `ContainerEditor` has its text jumbled and needs restoring to plain sentences.

None of this changes logic. The merge rules stay exactly as they are: a number clears the font name, a font name clears the number, and the factory default number applies only when neither form was inherited.

`EditorsTest` types "18" into the line height field, and it looks the field up by name, so it has to use "lineHeightField". Other tests or helpers that look up Swing fields by string name probably need a search for the old names. A test should confirm that typing a number into the renamed field still stores `lineHeight` and clears `lineHeightFont`. It should also confirm that choosing a font in the combo and toggling the lock still reach their handlers, since a typo in a command string would break only those paths.